The AI agent screens reach the shared event-stream client and the web-source bean under different names. The nutrition agent passes onMessage, onClosed and sendCallback and parses sources as KnowledgeImgs. The home screen passes onContent, onCompleted and send, and the exercise agent parses sources as WebPageBean. The client and the source bean now have a single form. The nutrition screen should stream answers, finish or fail them, post the question once the stream is open, and show the tapped row's web-source list exactly as before. The other agent screens should behave the same way.

Today the nutrition agent calls mSSEClient.connectToSSE with callbacks named onMessage, onClosed and sendCallback. Its llTitle click handler parses item.resultUrl as a JSON list of KnowledgeImgs and passes the result to mAIHolder.showWebPageListBottomSheet. The SSEClient in com.daltalix.ai now wraps OkHttp's EventSource. Its parameters are onEvent (id, type, data), onFailure, onClose and onSendCallback. onSendCallback runs from onOpen, so the question is posted only after the stream is open. The sources now deserialize as NetResult. With the old argument names the call no longer compiles, and the KnowledgeImgs import has to go.

The change is a rename in the nutrition file. onMessage becomes onEvent, onClosed becomes onClose and sendCallback becomes onSendCallback. The lambda bodies stay untouched: the isSwitchConversation drop of stale chunks, the thinking and endThinkTime updates on close, and the send-time reset of tmptext and the send button. For the sources, the TypeToken and the Gson.fromJson type move to NetResult, matching what the exercise agent now does. I could keep a separate bean per screen, but showWebPageListBottomSheet is shared, so one type for every caller is the simpler path. I don't add aliases or adapters on the client either, because the other callers are being renamed at the same time. One thing I still need to check is that NetResult carries the same JSON field names KnowledgeImgs had. If it doesn't, the parsed items will have empty fields without any error.

Callbacks still arrive on OkHttp threads, and the existing runOnUiThread calls stay as they are. A test should feed a stored resultUrl JSON through the llTitle path and confirm the bottom sheet gets a populated list. It should also confirm that the question is sent only after the stream opens, and that onClose ends the thinking state.